While the interactive booster is active, the speedometer still updates its mine and scoop effects through the generic timer path. That path should leave those two effects alone during the booster. The counting work should also run once per update instead of once for every effect.

Right now the loop over efs that creates and caches an entry in temporalEffects for each effect stays open across everything that follows. That includes the counter reset, the identifier-set pass and the final setProgress call. So the counting block runs again for every effect, each time recounting the whole cached set from zero, and setProgress is applied to every effect without exception. When gameState.isInteractiveBoosterActive() is true, the mine and scoop effects returned by getInteractiveBoosterMineEffect() and getInteractiveBoosterScoopEffect() probably should not get their progress driven from getTimeToRevoke(). They may also have no usable entry in temporalEffects at that point, so temporalEffects.get(e) could be null. That still needs a check.

I'll close the first loop straight after the cache is filled, so counting happens once. Then I'll add a second loop over efs that sets the progress fraction, skipping the two booster effects by identity while the booster is active. I prefer a separate pass to a guard inside the original loop because it also fixes the repeated counting. A test should check that booster effects keep their progress untouched while the booster is active, that other effects still get the remaining fraction (for example 30 of 120 gives 0.25), and that counts match the cached set after one update.